Blocking per network type is now a paid feature, but the VPN service test still turns it on as if it were free. The test should state that the feature is bought, so it keeps checking that the VPN is set up again for each network.

Today the test delivers the service, checks that only "com.example.all" is allowed, and then enables per-network-type blocking with setBlockPerNetworkType(true). It then walks through the Wi-Fi and cellular transports and expects the network callback to set the VPN up again for each network. Per-network-type blocking is now gated behind a purchase. So switching the preference on may no longer reach the per-network path, and the test would probably fail or quietly check the unpaid behaviour instead.

I will mark the feature as purchased before enabling the preference. I will take the product id from billing.FeatureCatalog.productIds for BLOCK_PER_NETWORK_TYPE rather than hardcoding a string, so the test follows the catalog. The main screen test uses the free-trial keys for groups instead. Here an explicit purchase states the intent more plainly and does not depend on clock values. The loop assertions stay as they are. A separate case for the unpurchased path may be worth adding, but that still needs a look.